When a user asks for a second verification code for the same number within about a minute, the request is refused, but they get no visible notice saying why. Any failing background task should show its message to the user as an error toast. That way they know to wait and try again.

Today the coroutine body behind MainViewModel.launchTask runs the block and calls result.getOrThrow() on resume. An exception thrown by the task, such as a refusal to send another code too soon, just propagates. Nothing sets a status message, so the user sees nothing. I'll wrap the whole label dispatch in a try. Each failing action could report its own status instead, but catching in the shared launcher covers every task at once. A CancellationException has to be rethrown so that cancellation still works. Any other Exception becomes setStatus on the view model with ToastTone.Error. When the error has no message, it falls back to "操作未完成，请稍后重试". The header comment for switch 0 needs to say this too.

The test sends a code to 13900000014 and waits for codeSentAt > 0. It then sends again immediately and waits for the message "请稍后再获取验证码". Finally it checks that messageTone is ToastTone.Error. The refusal text probably comes from elsewhere in SendVerificationCodeAction's path, which I should confirm.